On the order detail screen, tapping the call-phone button on one row and then tapping another row before the contact request replies can dial the wrong person. The number comes from whichever row was tapped last. The dialled number must always belong to the row whose call button started the request, because calling the wrong customer is a real and visible mistake.

Right now every item-child tap, whether on tv_view or tvCallPhone, overwrites the single `detail` field with the tapped row. The tvCallPhone branch calls `contactUserAgain` with that row's orderId and workId. The `resContactUserAgain` observer then reads `detail` again when the reply arrives and takes the telephone from `detail.params`. If another tap comes in between, `detail` points at a different row and the wrong number is parsed. The existing comment even admits that a later tap redirects the reply. The tv_view path and the check-info observer share the same field, so I can't just stop updating `detail` there.

My plan is to give the call flow its own field, `callDetail`. It is set only in the tvCallPhone branch, right before `contactUserAgain`, and the contact observer reads it instead of `detail`. Taps on tv_view no longer disturb a call in progress. I'll change the comment so it only promises the check-info behaviour. There is still one gap: two call taps in a row mean the first reply dials the second row's number. Fixing that would need the response to carry the row identity, and I'm not taking that on here. A test should tap call on row A, then tap view on row B, deliver the contact reply, and assert that row A's telephone is dialled.